The invoice card builds its row and column layout nodes through node helpers that live in one of the app's own packages. Other screens reach the same helpers through differently named copies in other packages, so one concept has several names and homes. I want every screen, the invoice card included, to go through the Compose UI node companion directly for node construction and for the measure-policy, composition-locals, key-hash and modifier setters. Then there is one place to look, and the duplicate helpers can be retired. Rendering and recomposition behaviour must not change.

In `InvoiceCardContent` the row and the summary column are emitted the same way. The code reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a constructor from `ComposeNodeKt` after touching `ComposeNodeCompanion.Companion`, and it calls `startReusableNode`. On insertion it creates the node and otherwise calls `useNode`. It then sets the measure policy, the locals, the key hash and the modifier through `ComposeUiNodeFactory` handles taken from `ComposeNodeKt`. The key hash is written only while inserting or when `rememberedValue()` differs from the hash. The four helper types come from `app.nodes`.

The problem is duplication, not a fault in behaviour. Other screens do the same job through helpers in other packages: `ScreenContent2` uses `app.ui.node`, `PersonFormSections` uses `app.compose.node` with a `NodeConstructor`, and `CustomerPickerScreen` uses `ComposeNodeKeys`. These are parallel names for one concept, the constructor and setters the Compose UI node companion already exposes. Keeping several shims means anyone reading or fixing node emission has to track which copy a file uses.

I could pick one of the in-house variants and move everyone onto it. That still leaves a local shim to maintain, and it would still differ from the framework's own API. Pointing at `androidx.compose.ui.node.ComposeUiNode` and its `Companion` removes the middle layer altogether, and the sibling files already move the same way. In this file I swap the four `app.nodes` imports for that single import. The constructor, measure-policy, composition-locals, composite-key-hash and modifier handles will all come from `ComposeUiNode.Companion`, and the locals are typed the same way. The `getClass()` touch on the companion is a little unclear in purpose, but I keep it so the initialization order doesn't shift. I only retarget it to `ComposeUiNode.Companion.Companion`.

The work has to leave control flow exactly alone. `startReusableNode` stays paired with its end call. The `inserting` branch still chooses between `createNode(rowSetter)` / `createNode(colSetter)` and `useNode()`. The key-hash guard, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, still gates `ChainBuilder.updateCompoundKeyHash`. The setters run in the same order: measure policy, locals, key hash, modifier. Order matters here because the key-hash comparison reads a remembered slot. Only the source of each handle changes, never when or whether it is applied.

Beyond this file, every other screen that uses the old helpers needs the same treatment. The shown siblings are under way, and more files are in the same state. After that I still need to check whether any code references `ComposeNodeCompanion`, `ComposeNodeKt`, `ComposeUiNodeFactory`, `ComposeUiNodeSetter` or their counterparts in the other packages. If nothing does, those classes can probably be deleted. I also need to confirm that the companion exposes each member name the files use. The siblings use different names, for example `Constructor` versus `constructor` and `setLocalMap` versus `setCompositionLocals`, so those need checking against the companion before I call the move done.

For tests, a clean build with no leftover imports from the old node packages is the first check. Then a composition test of the invoice card should confirm that the row and the summary column render with the expected modifier and measure policy on first composition. It should also confirm that recomposing with unchanged inputs reuses the nodes and does not rewrite the composite key hash. A recomposition that changes the key hash should show the update applied. That pins down that the move to the companion kept the insertion, reuse and key-hash behaviour intact.